TransferOrder's public methods no longer match what the rest of the app calls. The order-placing screen and the goods-info loader ask a transfer order for its order code, order source, transfer flag, goods id and city id, but the class offers differently named getters, so those callers don't build. Its static field helpers also use "assign" naming while the surrounding code uses "set" for the same kind of helper. The class should answer to the names its callers use, so the project compiles again.

Right now TransferOrder has five static helpers, assignOrderId, assignPaid, assignOrderTitle, assignShopName and assignOrderState. Each writes one field and returns the value. Its instance getters are getOrderState, isPaid, getOrderId, getOrderTitle and getShopName. ProduceOrderActivity calls getOrderCode, getOrderSource and isTransferFlag on the order. GoodsInfoLoadTask calls getGoodsId, getOrderSource and getCityId. None of those exist, and that mismatch is the whole problem. I could rewrite every caller to the current names or add alias methods. But the callers already agree on one vocabulary, and other classes such as WoWoOrdersActivity expose static get/set helpers. So I'm renaming inside this class: the helpers become setOrderId, setPaid, setOrderTitle, setShopName and setOrderState, and the class comment changes to match. Aliases would leave two names for every accessor.

The fields themselves stay as they are. Each getter keeps returning the same field: getCityId returns orderState, isTransferFlag returns paid, getOrderCode returns orderId, getGoodsId returns orderTitle, and getOrderSource returns shopName. Several of those pairings read oddly, especially a city id backed by orderState. I'm keeping the existing returns and not guessing at other semantics here, but that pairing still needs a look. Anything that still calls the assign* helpers or the old getter names has to be found across the project and updated. The Parcelable code doesn't use these accessors, so it should be unaffected. A test should check that each static setter returns the value it writes and that the matching renamed getter reads it back. It should also check that a parcel round trip keeps all five fields.